The itinerary detail screen and the tickets screen each open the count picker bottom sheet through their own separate picker class and factory. The two screens should use one shared count picker widget, so the picker behaves the same and is maintained in a single place.

Today ItineraryDetailFragment builds its picker with CountPickerViewFactory.create from the app.picker package. TicketsFragment uses a different pair, CountPicker and CountPickerFactory from app.widgets. Both screens then do the same thing: put the view into a BottomSheetDialog, bind it to the service and the screen's label, and show it. They also filter events by label so that one screen ignores pickers opened by another. With two implementations, fixes drift apart. I am moving both screens to a single CountPickerView built by CountPickerViewBuilder.build in the widgets package. I prefer that to keeping one of the two existing classes, because one shared home is clearer than picking a winner between two screen-specific ones.

In this fragment the call site barely changes. The type name stays CountPickerView, so only the imports and the construction call differ. The label check against TAG and the bind(holder.getService(), TAG) call stay the same. I still need to check that the shared view keeps the same bind signature and the same label-echo behavior that both screens depend on. I also need to check that the old app.picker classes have no other users before I remove them. A test should confirm that each screen opens the picker only for its own label and binds the right service.